The record-store code in MiniNotepad is harder to read than it should be. Loading, listing and both save paths declare locals as null and assign them on the next line. A buffer length is computed and never used. The byte array handed to the record store is called `bb`. The two `readUTF` calls sit inside a bare block that serves no purpose. I'd like these paths tidied so each value is declared where it is created and has a meaningful name. Saved notes must read and write exactly as they do today, with no change in behaviour.

The record-store code repeats one pattern in several places. In the load path and in the two lookup loops further down, a `RecordEnumeration` is declared as null and then assigned from `recordStore.enumerateRecords(null, null, false)` two lines later. In the load path and in the name-lookup loop, reading a record builds a `ByteArrayInputStream` and a `DataInputStream`, each first declared as null and then assigned. In the load path the two `readUTF` calls also sit inside a bare pair of braces that do not scope anything that matters. Both save paths, the `setRecord` update and the `addRecord` insert, compute `int len = recordBuffer.size()` and never use it. They then declare `byte[] bb = null` and assign `recordBuffer.toByteArray()` to it.

None of this is a functional bug. It is noise that makes these paths harder to follow, and it makes the two save paths look like they depend on `len` when they do not. The null-then-assign form also suggests the variable might stay null on some branch. It cannot, because the assignment follows a line or two later with no branch in between.

My plan is to declare each variable at the point where it gets its value. The enumeration is initialised straight from `enumerateRecords`. The input stream becomes a single `DataInputStream` wrapped around a `ByteArrayInputStream` built inline, because the byte stream is never used by name afterwards. The bare block goes away, and the comment about field order stays next to the two reads it describes. In the save paths I drop `len` and rename `bb` to `recordData`. That name is already used for the byte array on the read side, so both directions now use the same word. Its length comes from the array itself, which is what the code already passes to the store. I am keeping the separate `numRecord = 0` line in the load path, and the `int numRecord = 0` declarations in the lookups, because `numRecord` is reassigned inside the loop and, in the load path, declared elsewhere.

I considered pulling the shared "serialise name and text into the buffer" and "read name and text from bytes" logic into helper methods. That would be a bigger structural change, and it would touch the shared `recordBuffer` and `recordOutput` handling that both save paths rely on. A pure cleanup is easier to check as behaviour-preserving, so I am leaving the structure alone and changing only the local declarations.

The edge cases come down to keeping order and side effects exactly as they are. The name is still written and read before the text. `recordOutput.flush()` still runs before `toByteArray()`. `recordBuffer.reset()` still runs after each save so the next record does not carry old bytes. `dis.reset()` stays where it is. `ByteArrayInputStream` is still referenced inline, so its import remains needed. Nothing outside these methods refers to `len`, `bb`, or `bais`, because they were all locals. No other file needs to change.

Testing here means round-tripping. A test should save a note through the new-record path and through the update path, then load it back and confirm the name and text match exactly. That includes empty text and non-ASCII characters, since `writeUTF` and `readUTF` carry the encoding. It should also check that the listing and lookup loops still find records by name. Two consecutive saves should each store only their own bytes, which confirms the buffer is still emptied between them.